CrsReaderNotificationId numbers its constants from a counter that lives in an unrelated class, FeatureFlagClientKt. The enum's values should be self-contained, with no dependence on state in an unrelated class, so its codes are easy to read and can't be disturbed from elsewhere.

Right now each valueless constant's constructor reads and post-increments FeatureFlagClientKt.nextNotificationIdValue. The int constructor sets its own value and resets that field to swigValue+1. So the numbering depends on a mutable static field in a class unrelated to notifications, and the enum has to import FeatureFlagClientKt only for that. Other enums in this package lean on similar unrelated holders in the same way, and I'm making the same fix across them.

My fix gives the enum a private static nested holder class with a counter starting at 0. Both constructors use that counter, keeping the same read-then-advance and reset-to-swigValue+1 behaviour. A nested holder works where a plain static field on the enum would not. Enum constants are built before the enum's own static fields are initialized, so they can't refer to those fields from their constructors. The holder also keeps the counter private to this enum. After that the FeatureFlagClientKt import can go. A test should pin down each constant's swigValue, both for the first valueless constant and for constants that follow an explicitly numbered one.